On the "mine" screen, a user who has picked a local avatar sees it briefly. Then the network head image finishes loading and replaces it. The locally chosen avatar should stay on screen. The network image should show only when there is no local avatar or its file can't be read.

Right now the user info block starts an async XImageUtil.loadNetImage for getHeadUrl(), and its onSuccess always calls user_avatar.setImageBitmap. A few lines later, if productheadurl is non-empty, the code decodes that file into the field bitmap. From there it presumably sets it on the avatar, though I still need to confirm that part. The network callback usually arrives after this synchronous decode, so it overwrites the local avatar. The comment even admits this. The cause is a race in ordering, not bad data.

The smallest fix is to guard the callback. It should apply the network drawable only when productheadurl is empty or bitmap is null. That covers the case where the stored path exists but decodeFile fails and the network image is the only fallback. I could reorder the loads or skip the network request entirely, but keeping the request preserves that fallback. The guard relies on bitmap being assigned before the callback runs. If the callback fires before the decode, the local set that follows should still win, assuming it happens. I also update the comment. A test should check that a valid local path survives a late network success, and that an unreadable path still shows the network image.